Sprite frames whose pieces have negative x offsets get the wrong horizontal bounds, because the offsets are treated as absolute values. Sprite data can also load corrupted when a stream read comes up short. Bounds should follow signed offsets, and sprite loads should always get complete data.

In getBounds, the x offset k1 is read from aword0[i2 + 2], and whenever it is negative it is flipped to its absolute value. The min and max then come from k1 and k1 plus the region width j1. So a piece that sits to the left of the origin is reported on the right, and the extent is wrong for any frame that has left-shifted pieces. The fix is to drop the negation and use the signed offset directly, then update the doc comment so it no longer claims absolute offsets. A test should build a frame with a negative-offset piece and check that the minimum comes back negative.

readBytes makes a single read call, which can return fewer than i bytes. The tail stays zero and the stream falls out of step. Switching to readFully either fills the buffer or throws at end of stream. The matching readBytes in Sprites gets the same fix. A test should feed a stream that delivers data in small chunks and confirm the whole buffer is filled.